DispatchLambda, which stores one button call and replays it, does not line up with the button library it is meant to replay. Its fields and constructor use unrelated types: AuthRepositoryFactory for the size, DialogContent for the style, Color2, a non-Compose Modifier and Painter. Its two branches also forward to AppHelpers.ActionButton and TabHelpers.renderTabsHost, which are not the filled and outlined buttons. Callers should be able to pass the same Compose and button-library arguments the real buttons take. A replay with variant 0 should draw the filled button, and any other variant the outlined one.

Today DispatchLambda holds a modifier typed app.combinators.Modifier, a painting.Painter, a graphics.Color2, a DialogContent style, a CameraCleanup width choice and an AuthRepositoryFactory size, along with an Object payload, two floats and the changed and defaults ints. When invoked, variant 0 casts the payload to BackgroundColorSet and calls AppHelpers.ActionButton. Every other variant casts it to BorderColorSet and calls TabHelpers.renderTabsHost. Those targets and several of the types have names that are unclear for a button replay. The Kotlin buttons the library actually exposes take androidx Compose Modifier, Painter and Color, plus ButtonStyle and ButtonSize, so the stored arguments cannot feed them as typed.

I am retyping the fields and constructor parameters to Compose's Modifier, Painter and Color and to ButtonStyle and ButtonSize. I am also switching the Composer import to the Compose runtime. I keep CameraCleanup, since it is still the base of FillSize, FixedWidth and WrapSize and the Kotlin buttons take it as their width. ComposerHelpers.updateChangedFlags stays too. The two branches should call app.filled.FilledActionButtonKt.FilledActionButton and app.outlined.OutlinedActionButtonKt.OutlinedActionButton. Both Kotlin functions carry @JvmName so the value-class parameters do not mangle the names Java sees, which is what makes a plain static call possible. I write them fully qualified rather than importing, so the two facade classes stay obvious at the call sites. Now-unused imports such as AuthRepositoryFactory, AppHelpers and TabHelpers go away. ControlLambda gets the same retyping and now points at app.components.ActionButtonKt.ActionButton, so both replay classes match.

I am not renaming fields even though some are misleading. shape is really the icon, colors is the icon tint, and colorSet is the width. The positional order is what matters: modifier, icon, tint, text, enabled, onClick, style, width, size, color set, then the two floats. In the Kotlin signatures those floats land on padding and iconSize. I need to confirm that IconSize compiles down to a float the way Dp does. If it does not, the height argument will not fit.

The cast behaviour is unchanged. A payload of the wrong color-set class throws ClassCastException, and null passes through the cast. I leave that as it is and only change which function receives the result. Anything else that constructs DispatchLambda probably still passes the old types and needs updating to the new constructor signature.

A test should replay with variant 0 and check that the filled button draws its background from the BackgroundColorSet. It should replay with a nonzero variant and check that the outlined button uses the BorderColorSet. It should confirm that the stored style, size and width reach the composable unchanged, and that passing a BorderColorSet under variant 0 still fails at the cast.